Google sign-in can fail without any notice to the caller. If clearing the stored credential state throws, or the Google authorization request fails, the token callback never learns of the failure. Callers need a Google sign-in failure reported to them instead of hanging.

Today, in the branch that launches a coroutine on Dispatchers.Main, clearCredentialState() is called and then signIn(). If clearCredentialState() throws, the exception escapes the coroutine and the token callback is never invoked, so the app crashes instead. Likewise, googleSignInClient.authorize(authorizationRequest) returns task1, which only has a success listener. A failed task does nothing. I will wrap clearCredentialState() in a try/catch. On failure it sets the trace on IAMErrorCodes.google_sign_in_failed, calls onTokenFetchFailed through IAMOAuth2SDKImpl.tokenCallback(), and returns from the launch so signIn() does not run on a half-cleared state. For task1 I will add a failure listener that reports the same error.

I am reusing the existing google_sign_in_failed code rather than a new one, so callers handle a single failure path. The callback may be null, so I use safe calls. Tests should force clearCredentialState to throw, and force authorize to fail, then check that onTokenFetchFailed receives google_sign_in_failed with the trace set. In the first case, signIn must not be invoked.